When the entity reaches the relocation step in its burrowing sequence, it picks random nearby spots until it finds one that is open and stands on a solid block. If it is fully boxed in and no such spot exists, that search never ends and the game hangs. I want the entity to stay where it is in that case, and to keep relocating normally whenever at least one valid spot exists.

Both relocation branches run when the "upcd" value equals 14. Each sets `done` to false and then loops `while (!(done))`, drawing random offsets with `Mth.m_14072_` (the first of them, `i`, is in -1..1). The loop ends only when it hits a block whose material is one of the two materials it accepts as open and whose block below passes `m_60815_`. Nothing limits the number of tries, so an entity buried in solid blocks spins forever on the server thread. Resetting `done` on each relocation was correct, since a second sequence must not reuse the old result, but the start value also has to reflect whether the search can succeed.

I'll add a small deterministic scan over the same box and condition before each loop. `done` then starts as the negation of that result, so the loop is skipped and the old position kept only when the box holds no valid spot. When a spot exists, the random search is sure to reach it eventually, so behaviour is unchanged. I'm choosing this over a fixed cap on tries because a cap could give up while a valid spot still exists. The scan uses i and k in -1..1 and j in -2..2. I still need to check that the loop draws j and k from exactly those ranges and tests exactly the same condition, or the scan could report a spot the loop can never draw and the loop would still hang. Both branches need the same change. A test should show that an enclosed entity at step 14 no longer hangs and keeps its position, and that an entity with one open spot still moves to it.